The air ticket list adapter tells header rows from flight rows with bare integers, 0 and 1. These numbers appear when rows are built, when views are inflated, when they are bound, and in the ViewHolder constructor. Nothing links them to each other or to the list item class that owns the type field. A reader has to guess that 0 means the title and 1 means a flight, and a future edit could easily let the values drift apart. The row types should be named once, next to the item model, and every place that creates or checks a row should use those names.

At present the adapter builds one head item with type 0, filled from airTicketData's Originplace, Destinationplace and Outbounddate. It then builds one item with type 1 for each entry in datas. getView switches on getItemViewType(position). It inflates air_ticket_head for 0 and air_ticket_item for 1, then switches again to bind either the title texts (IsBackTracking picks the return-trip string) or the airline fields. ViewHolder's constructor checks itemType == 0 to decide which views to look up. The same two literals appear in seven places, and they only mean something by convention.

I want named constants on AirTicketListItem, TITLE and ITEM, because that class owns the type field and every consumer already imports it. Keeping the constants private to the adapter would leave the model's field unexplained and would not help other readers of the item. An enum is also possible, but the values feed getItemViewType and switch cases. Those need plain compile-time int constants, so static final ints fit best. They must keep the values 0 and 1. The header type is probably what the PinnedSectionListView callback reports as pinnable, and Android requires view types to fall in the range 0 to getViewTypeCount() - 1. Changing the numbers could break recycling or pinning, so this must stay a pure rename with no change in behavior.

Besides the adapter, AirTicketListItem needs the two constant declarations. getItemViewType and isItemViewTypePinned, if they compare against literals, should use the constants too. Those methods still need a look, and so does any other class that sets or reads type. The default branch in the inflate switch stays as it is.

A test should check that a list built from airTicketData reports TITLE for position 0 and ITEM for each flight after it. It should also check that TITLE and ITEM equal 0 and 1 and stay below the view type count. Finally, only the header position should be pinnable.